The push receiver's remote-login dialog and its debug logging are written against classes and methods with unclear names, such as `c_2`, `b`, `m`, `u` and `m_2.k`, plus bare numeric arguments. No one can tell from the code what the dialog does or what is logged. I want these calls expressed through the dialog and logging libraries' real, readable APIs, with the same behaviour.

When the statusCode-1 offline message arrives, `showRemoteLoginDialog` builds a dialog on the top activity. It calls `b(false)` on it, then static helpers `m` and `u` with trailing 5 and 3 arguments to set the "您的账号于…在另一设备登录" message and a button wired to `LogoutListener.INSTANCE`. In debug builds, `parseMsgString` also passes the decoded text to `m_2.k`. The trailing numbers look like default-argument bitmasks, and the one-letter names hide intent.

I'll construct a `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and call `cancelable(false)`, `message(...)` and `positiveButton(null, null, LogoutListener.INSTANCE)` directly, leaving button text null. The debug path becomes `LogUtils.json(msgStr)` and stays under the `isDebugEnabled()` check. The tricky part is mapping each letter to the right method. Here `b(false)` corresponds to `cancelable`, while in the expiry-reminder observer `a(false)` is `cancelOnTouchOutside`. I need to keep those distinct, because swapping them would let users dismiss the forced-logout prompt. The same renaming is under way in the expiry observer and the settings and alert fragments, so their dialog calls should stay consistent with this one. A test should check that the dialog cannot be cancelled, that the message includes `getAppLastLoginTime()`, and that the positive button invokes the logout listener.